The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what it holds, and it differs from the usual Android `v` for a clicked view. Rename it to `v` everywhere it appears in these bindings, so they read consistently, with no change in behaviour.

In this search-result binding, the back and cancel views each get a `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The name `p0` is opaque, and the same pattern repeats across many sibling bindings, such as the settings, register, goods-list and personal-center ones. A rename only tidies things if it is applied uniformly, so I want every `doClick` override to take `View v` and pass `v` along. The alternative would be a shared listener class or lambdas, but that changes the structure and construction of these bindings for no real gain. A plain rename leaves the debouncing and dispatch exactly as they are.

Because the parameter is local to each anonymous class, nothing outside it can depend on the name. The risk is a missed occurrence, for example `p0` renamed in the signature but not in the call, which would stop compilation. Other binding files probably need the same treatment and still need a look. No new test is needed. A build, plus a check that the back and cancel views still reach `onViewClicked`, is enough.